The damaged-card "confirm clicked" tracking event still points at the old names for its seven parameter providers: platform, context, group, category, page, event identifier and event type. Those providers are being renamed as part of a wider rename across the analytics events, so this event has to follow along. The event must keep compiling and keep sending exactly the same TrackEvent with the same parameter values. Dashboards that rely on this click should see no difference.

Today `DamagedCardConfirmClickedEvent.invoke()` builds a `FirebaseEventModel.Event` with `EventName.TrackEvent`. Its map ties each of the seven `EventParam` keys to `lazy(<Provider>.instance)`, where the providers are `DamagedCardConfirmClickedPlatform`, `DamagedCardConfirmClickedContext`, and so on through `DamagedCardConfirmClickedEventType`. The provider declarations are getting new names, numbered one to seven under a damaged_card_confirm_clicked prefix. The naming scheme is unusual, and it is unclear why it was chosen. Once the rename lands, the old references in this builder will no longer resolve.

I will keep the builder's shape exactly as it is: the same keys in the same order, each still wrapped in `lazy(...)` and still reading `.instance`. Only the referenced names change. I could add typealiases for the old names, or inline the string values here, but either would keep two vocabularies alive or bypass the providers. Neither fits the rest of the rename in the other event files. The main risk is mismatched pairing. Index 1 must go to Platform, 2 to Context, 3 to GroupIdentifier, 4 to CategoryIdentifier, 5 to PageIdentifier, 6 to EventIdentifier and 7 to EventType. A swap would still compile but would quietly send wrong analytics.

I still need to check that the renamed providers exist, expose `.instance`, and carry the same values as before. I also need to search for leftover references to the old names in tests or other code. A test should invoke the event and assert that the name is TrackEvent. It should also check that the map holds exactly the seven keys and that each resolves to the value the matching old provider returned.